The two contact-tab tests for consultant 105123 each repeat the same three steps before doing anything of their own. They log in as se.quispe, open her partner profile on the first tab, and wait until her mobile number shows. Any change to the login, the person or the readiness check now has to be made in both places, and the two copies can drift apart. The setup should live in one place so that each test reads as only the action and the check it cares about.

In DatosContactoTest, both whatsappGoesToTheMobileWithTheCountryPrefix and callAsksForAPermissionTheAppDeclares begin with the same lines. They call driver.openPartnerProfile with "se.quispe", "Socia2024" and RoleCode(105123, "000105123", Rol.LANDAREX), take driver.openProfileTab(0), and assert through driver.waitFor that tvCelular has non-empty text. After that, one test clicks ivCelularMensaje and checks the WhatsApp jid, and the other clicks ivCelularLlamar and checks the requested CALL_PHONE permission. The copied block is the only overlap.

I'll pull that block into a private helper, openContactTab, which returns the profile so each test can find its icon in it. openProfileTab appears to return a Dialog, so the helper declares that type, and the file needs the android.app.Dialog import. I'm choosing a helper over a @Before method because the setup ends in an assertTrue and hands back a value. A helper keeps the profile as a local in each test, and any later test in this class that needs a different person or no profile won't pay for this one.

The wait-for-mobile assertion must stay inside the helper. Clicking the icons before tvCelular is filled could find nothing to act on, or act on an empty number. A short doc comment on the helper will name the user, the consultant and the readiness condition. Neither test's behaviour changes, so the existing jid and permission assertions still pin down the same results, and running both tests is enough to confirm the refactor.